Setting a bill reminder twice for the same card or bill leaves two monthly events in the calendar. If I first pick the 15th and later change it to the 20th, the old event on the 15th stays, so I get reminded on both days. Choosing a new day should move the reminder, leaving exactly one calendar event per title. "Delete reminders" should still remove every event the app has created and report how many were removed. Without this, the calendar fills with stale reminders that users have to hunt down and delete by hand.

Right now `setReminder` inserts a monthly event with RRULE BYMONTHDAY for the chosen day, adds a one-day-ahead alert, and appends the new event id to a comma-separated string stored under `REMINDER_IDS` in the "settings" preferences. Nothing links an id to the title it was made for. When the user picks a new day for the same bill, another event is created and its id is simply appended. `deleteReminders` splits that string and deletes each id, so the cleanup path works. The bug is that nothing replaces the earlier event.

To replace it I need to find the previous event from the title, which means a map from title to event id. SharedPreferences already is one. I'll use a dedicated preferences file, `REMINDERS`, rather than "settings", because "settings" also holds things like the chosen locale. A file of its own lets `deleteReminders` loop over `getAll().values()` and finish with `clear()` without touching unrelated keys. Since only `putLong` ever writes to this file, casting each value to Long is sound. I considered keeping the comma string and adding a parallel list of titles, but keeping the two in step is fragile, and the map gives replacement almost for free.

In `setReminder`, after the new event and its alert are inserted, I check `contains(eventTitle)`. If the title is there, I delete the old event by id, then store the new id under the title. The `contains` guard means the -1 default in `getLong` is never actually used as an id. If the user has already removed the old event in their calendar app, the delete just returns 0, which is harmless. The first reminder for a title deletes nothing. Two bills with the same title will share a single reminder; that matches "one per title", but it's worth keeping in mind. A SecurityException from the provider is a RuntimeException, so `deleteReminders` still lands in its existing catch block.

These calendar calls only succeed if the calendar permissions are granted, and the launcher is gaining a first-run permission request. The test's fake calendar provider should refuse calls without WRITE_CALENDAR, so the test has to grant the permissions the launcher asks for. Then it should set day 15 for "Visa card", set day 20 for the same title, and assert that exactly one event remains with BYMONTHDAY=20. After that, "delete reminders" should remove that event, and the reported count should match.